The codebase uses two names for its logging helper. The session model holding the signed-in user's tokens and the download, annotation and request classes call `Logger2.error`. That name gives no hint why a second logger would exist. It also leaves readers unsure which logger new code should use. The goal is that every caller uses the single plain logger name in `app.util`. Log output and behaviour must stay exactly as they are now.

Right now `CurrentUserModel` imports `app.util.Logger2` and calls `Logger2.error` in four catch blocks. The first is the `UnsupportedEncodingException` handler that clears `accessToken`. The second is the whatsNewData deserialization failure, which nulls `whatsNewData`. The third is the `IOException | JSONException` handler around the metrics token and expiration. The fourth is the failure to persist `WHATS_NEW_DATA_KEY`. Each call passes `LOG_CLASS_NAME` and a message string. The same pattern appears in `UnderlayDownloadModel`, `AnnotationIndexModel`, `ProfilePhotoDownloadModel` and the `PublishAnnotation`, `LogoutUser` and `RefreshAccessToken` request classes. Some of those callers use the three-argument form that passes an exception.

The need is purely about naming. The "2" suffix carries no meaning, so I want one logger called `Logger`. I am changing the import and the call sites and keeping the same method name and arguments. I am not wrapping calls or adding an alias. That way the catch blocks keep their side effects unchanged: tokens still get nulled, whatsNewData is still cleared, and the exceptions in `LogoutUser` and `RefreshAccessToken` are still rethrown. A leftover `Logger2` shim would defeat the point of having one name.

Other files change too, and every remaining `Logger2` reference has to go in the same pass or the build breaks. That probably includes the helper's own definition in `app.util`. I still need to check that `Logger` offers both `error(String, String)` and `error(String, String, Throwable)`, since callers use both. I also need to check that no other class named `Logger` is imported in these files, because that would cause a clash. Compiling the project is the main check. A test should confirm that the error paths still log and still reset the session fields.